The git sheet reads and writes its commit message and result state through tiny one-line wrapper functions that only forward to `.value`. They add indirection without behavior and make the commit flow harder to follow. The wanted outcome is the same behavior with the state accessed directly.

Right now `commitGit` gets the commit message through `gitSheetMessage(messageState)`, sets the result through `setGitSheetResult`, and clears the message through `setGitSheetMessage(messageState, "")`. The `GitSheet` text field uses the same getter and setter. Each helper only reads or assigns `MutableState.value` and has no other logic. So I will inline them: `messageState.value` for the read, `resultState.value = body.ifBlank { "Committed." }` on success, and `messageState.value = ""` afterwards. I will do the same in the `OutlinedTextField` value and `onValueChange`. Then I will delete the three helpers next to `saveFile`.

Keeping the helpers, or turning them into extension properties, would keep an abstraction that carries no meaning. The behavior must not change. The message is read once, only `path` is committed, it is cleared only on success so a failed commit keeps it for a retry, and a null exception message still reports "commit failed". Other callers of the deleted helpers probably exist, such as tests, and still need a look. A test should check that a blank body gives "Committed.", that the message is cleared on success, and that it is kept on failure.